When loading the next page of channel videos fails, the list gets stuck: scrolling to the end never requests more videos until the screen is reopened. A failed page should be requested again the next time the user reaches the end of the list.

In ChannelVideos, isScrollCompleted increments pageNumber and calls loadData only when neither isLoading nor noLoadMore is set. The result handler clears isLoading only on the success branch. On failure isLoading stays true, so every later scroll to the end is ignored. pageNumber has also already been advanced, so even after isLoading is cleared, a retry would skip the page that failed.

In the failure branch I clear isLoading and step pageNumber back by one, but only when it is above 1. That guard keeps the first page from going to 0 or below, since a failed first page should still mean page 1. I also reword the isScrollCompleted comment, because isLoading is now cleared on any result, not only on success. Two sibling fragments clear isLoading and step pageNumber back in their onFailure handlers, and SubcatFragment does the same in its failed-result branch. A test should show that after a failed page 2, the next scroll to the end requests page 2 again, and that a failed page 1 leaves pageNumber at 1.